Several activities in the app carry names that say nothing about their purpose. In the user message detail screen, the log tag and the back button have stray numeric suffixes (TAG12, backButton10). The method that fetches the message is called ensureDecorView, though it has nothing to do with the decor view. This misleads anyone reading or debugging the screen. The names should describe what each piece does, with no change in behaviour.

In UserMsgDetailActivity, initData sets up the back button and the title. It then calls setCallback, then ensureDecorView. Despite its name, ensureDecorView builds a params map and puts "message_id" from the intent extra into it (null if the extra is missing). It then sends the detail request using the callback that setCallback prepared. The log tag is TAG12 and the back button field is backButton10. The numeric suffixes don't tell anything about the code and clash with conventions elsewhere. The same pattern of numbered tags, numbered fields and meaningless helper names like isReady appears in ProjectListActivity, UserMsgListActivity and VisitCodeHistoryActivity. I'm fixing this one alongside those so the activities read consistently. Each helper gets a name that matches what it actually does.

I rename TAG12 to TAG, backButton10 to backButton and ensureDecorView to requestDetail. The name requestDetail fits because the method's job is sending the request, not preparing a view. I also update the comment that explains why setCallback must run first, since it names the method. Everything here is private or file-local, so no callers elsewhere should break. Still, I'll grep for any leftover references, such as XML onClick attributes. The order of the setCallback and requestDetail calls must stay as it is. The IOException handling that logs and calls finish stays as it is. There is no behaviour to test. The check is that the project compiles and the screen still loads a message and closes on a bad reply.